On the user detail screen, and on similar paged list screens, a failed "load more" request leaves the page counter advanced. The next attempt then skips a page of messages. Separately, commenting on or liking a message whose comment or like list arrived empty from the server crashes the app. Both should work: retries should re-request the same page, and new comments or likes should show up without a crash.

In UserInfoDetailPresenter, the list-loading subscriber handles onStart (showing the loading dialog) and the completion path, but it has no error handling for paging. The activity's page is probably incremented before the load-more request goes out. If that request fails, page stays one ahead and the next pull skips data. I'll override onError, call super so the existing error handling still runs, and decrement mActivity.page only when it is above 1. That way a failed first-page refresh never takes the counter below its starting value. The same fix is needed in the other paged presenters.

The comment and like success callbacks call getComment().add(...) or getLikes().add(...) directly. When the server returns null for those lists, this throws a NullPointerException. I could create a new list and attach it to the item, but I'm not sure whether the bean lets me set the list or what other state the adapter expects. The safer choice is to trigger onPullDownToRefresh(null) and return, so the list reloads from the server. The existing position bounds check stays in place. A test should show that a failed page-2 load makes the next load ask for page 2 again, and that adding a comment or like to an item with null lists refreshes instead of crashing.